Screens built from tabbed or step fragments break when Android recreates them, for example on rotation. Restored fragments lose their filter, type or context and can crash. I want them to come back intact, and I want tests that recreate a screen and check the restored state.

The test base class, AppRun, has open, which builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns it. open does not return the Robolectric controller that created the activity, so a test has no direct way to put a screen through the destroy-and-restore cycle that rotation causes. That is why the missing no-argument constructors and constructor-only fields on fragments like FeedbackFragment, LessonFragment, AskAnswerFragment and SingleDoctorSelectFragment went unnoticed. I'm fixing those fragments to keep their state in arguments, or to take the activity as context. A test should catch it if any of them slips back.

I'll add a static recreate(Activity) next to open. It reads the controller back off the activity's shadow with ReflectionHelpers, since the shadow probably holds it in a private field named "controller". It then calls controller.recreate(), idles the looper, and returns controller.get(), because the old instance is dead. The other option is to change open so callers keep their controllers. That would touch every caller, so I'm not doing it. The reflective read depends on Robolectric's internals and needs checking against the version in use. The tests should recreate the feedback list and assert that a NO_REPLY request goes out again. They should also recreate the referral flow on the dietitian step and check that it comes back at its first step.